Several command classes use meaningless local and parameter names such as wrapper1, temp, undoableCommand2, selected0, otherElements2 and extra2. These make the command code hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In OrderMoveForwardCommand's constructor, the original order is copied from plotArea's element wrappers. A nested loop then walks every wrapper and every selected wrapper. When they are equal, the selected one goes into movableElements, so the list keeps the plot's stacking order. The inner loop variable is called wrapper1, which says nothing about the fact that it comes from getSelectedWrappers(). Renaming it to selectedWrapper makes the comparison read clearly. I'm keeping the loop structure and the equals check as they are. Replacing the nested loop with a contains lookup or a set would also work, but it would mix a behaviour-sensitive change into what should be a pure rename.

The same cleanup applies across the commands. In PasteCommand, temp and the two undoable commands get names that say what they are. The OptionSource getValue parameters and PlotEditCommand's createCommand parameter get sensible names. The arrange commands' copied lists get names too. In SpaceDownCommand, the unused selected0 copy is dropped. It's worth checking that none of these renamed names shadow a field. Existing tests should pass unchanged. Any check should cover that movableElements keeps plot order and that undo restores originalOrder.